On the ocean energy screen, switching between the wind-power and wave-power radio buttons updates the type label and notifies other parts of the app. However, the change control's visual selected state does not follow. Its appearance should reflect the chosen mode so users can tell which energy type is active.

In onCheckedChanged, checking rb_ocean_change_click_power_wind_speed sets tv_ocean_energy_type to "风能", sets pagerIndex to 1 and posts a sticky OceanWindChangeEvent(1). Checking rb_ocean_change_click_power_wave does the same with "波浪能", index 2 and event 2. Neither branch touches changeView, so its selected-state drawable probably stays at whatever it was set to initially. The mode change is then invisible on that control.

The fix is to set changeView.isSelected in each branch: false for wind, true for wave. That keeps the update next to the label text and the event post. I'm not adding a separate listener because this method is already the single place where the mode changes. Unchecked callbacks still do nothing, since both branches require isChecked, and that is correct because the newly checked button drives the state. I should check that changeView is initialized before the listener can fire, and whether its initial selected state matches the radio button that starts out checked. A test should confirm isSelected toggles with each choice.